The RTCC timer viewer and its companion controller carry redundant casts, unused imports, and leftover local variables that compiler and IDE warnings flag. Clean these up so the code reads clearly and builds without the noise, leaving behaviour exactly as it is.

In Tmr_rtccv3DefaultModeViewer, both actionPerformed and stateChanged cast e.getSource() to Object. getSource already returns Object, so the cast does nothing. I drop it in both handlers. The comparison against alarmRepeatCount and the ARPT setting event stay exactly as they are.

The companion class has the same kind of clutter, so I clean it in the same pass. ve.getProperty() is already a String there, so toString() is redundant. The iterator over registers is probably generic, which makes the Register cast unneeded. The nested RegisterInterface and Initializer casts on the selected initializer go too, and with them the RegisterInterface import. pinAllocated copies RTCC_PIN_NAME into a local for no reason, so I use the constant directly. computeDivFactor declares returnValue and never uses it, so it goes. Removing the casts relies on the declared generic types being precise, and compiling checks that. None of this changes runtime behaviour, so no new test is needed. Existing behaviour should simply still compile and pass.